The PVR playback helper still refers to the old Ali-specific device-info class, `AliDeviceInfo`. The camera model now hands out its device info as a different, shared type. Because of that mismatch this helper, and the other players, delegates and record activities that read a camera's device info, no longer compile against `CameraInfo`. The helper should accept whatever `CameraInfo.getAliDeviceInfo()` returns now and keep querying PVR record lists for a given day exactly as before. Playback and record browsing should keep working for existing devices.

Right now the helper imports `AliDeviceInfo` from the aliiot package. In both day-query paths it stores the result of `cameraInfo.getAliDeviceInfo()` in a variable of that type. It then reads only `getProductKey()` and `getIotId()` from it to build a `BaseIOTDevice` through `IOTDeviceFactory`. The getter on `CameraInfo` now returns the shared `DeviceInfo2` type from the friend package, which is why this no longer lines up.

The smallest fix is to change the import and the two local variable types to `DeviceInfo2` and leave the logic alone. The one-day window (`beginTime + 86400000L`) stays as it is, and so do the logging, the factory call and the `queryPVRRecordListSync` handling. I'll keep the variable name `aliDeviceInfo` so the change stays purely about the type. I rule out converting back to the old class or adding an adapter, because the HLS helper, `PtzControlDelegate` and the record activities are all moving to `DeviceInfo2` directly. I assume `DeviceInfo2` still exposes `getProductKey` and `getIotId` with the same meaning; that still needs a look.

Neither query path checks for a null `getAliDeviceInfo()`, unlike `PtzControlDelegate`, and this change leaves that as it is. A test should check that a camera with a known product key and iotId still reaches `IOTDeviceFactory` with those values. It should also check that the overload that returns null when no device object can be created behaves as before. Other callers still using `AliDeviceInfo` need to be found and moved too.